After registering, if the newsletter subscription step fails or no matching newsletter origin exists, the user never gets a successful registration result. They either see a generic error or nothing happens. The account already exists in both cases, so the flow should still end as a successful register.

The newsletter request function falls back to the register origin when no custom origin is given, then looks for a matching entry in newsletterOriginList. If none matches, or the list is null, it returns silently. No metric is recorded and no success is emitted, so the screen probably just stalls. In the request's failure callback it records an ERROR metric and posts stackErrorGenericRegister. The account was already created by then, so showing a generic register error misleads the user and invites a retry that would probably collide with the existing account.

I'll keep the ERROR metric on failure but call emitRegisterSuccess(migrationOfflineCode) instead of posting the error. For the no-matching-origin path, I'll record FlowLevel.STOP and emit success before returning, so this path matches a completed register. The success callback stays as it is. Tests should check three things: a null list or a non-matching origin emits success with the migration code, a failed newsletter request emits success and not stackErrorGenericRegister, and the correct metric level is recorded in each case.